In the evaluation list, each row's service, product and install rating bars always show 5 stars when the row is bound. The entity's stored score can differ: it may never have been set, or it may have been changed and the row later rebound. In either case the stars no longer match what gets submitted. Each row should display the score that will actually be sent.

Right now the bind method in EvaluateAdapter calls setStar(5) on rbServiceEvaluation, rbProductEvaluation and rbInstallEvaluation every time. The entity's serviceMinute, productMinute and installMinute are only written inside the OnRatingChangeListener callbacks. So the display and the data drift apart. A bar the user never touches shows 5 while the field keeps whatever value it had, possibly null or empty. A row recycled after the user picked, say, 2 stars jumps back to 5 while the entity still holds 2. I'll make the entity the source of truth and set each bar from it on bind. The score fields appear to be strings, so I'll parse them with DecimalUtils.parseInt rather than Integer.parseInt, which would throw on null or empty input.

One thing still needs checking: what parseInt returns for missing or bad input, probably 0. If so, an untouched row would show 0 stars. The default therefore has to live where the entities are built, with each score initialised to 5 so the first display and the submitted value agree. That creation code needs a look. It is also worth checking whether setStar fires the change listener. Because the listener is attached after setStar, it probably doesn't matter here, but a listener left over from a previous bind could still be active when setStar runs. A test should bind a row whose entity holds mixed scores, check that each bar shows its own score, change one bar, rebind, and check that the new value persists.